In RunHistoryAdapter, the helpers getFormatDate, getFormatDayTime and getLocList each store a result in a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

Each of the three private helpers in RunHistoryAdapter is a single call followed by a return. getFormatDate formats the timestamp with SystemContant.timeFormat0 and getFormatDayTime does the same with timeFormat13c, each assigning the string to a local dateFormat first. getLocList reads runHistoryEntity.getLocations() into locationList and returns it. None of these locals is used for anything else, so they only make the code longer and can draw "redundant local variable" warnings from inspections.

I will have each method return the expression directly. I am keeping the helpers instead of inlining them at their call sites, because that would be a larger change and the names still say what each one does. The format objects, the arguments and the return types stay the same, so callers need no changes. Any null that getLocations can return is passed through just as before. No test change is needed, though a test checking the formatted strings from both formats would confirm the output is unchanged.